Drop the redundant explicit casts around ViewModelProvider.get calls in PersonalInfoActivity and the related activities, fragments and controllers. The generic method already returns the requested type, so the casts only add noise and hide type mismatches the compiler would otherwise catch.

In PersonalInfoActivity the view model is fetched with new ViewModelProvider(this).get(PersonalInfoUserViewModel.class) and then cast to PersonalInfoUserViewModel. get is generic in the class argument, so it already returns that type and the cast does nothing at runtime. The same pattern appears wherever a ShowListViewModel, CollectionViewModel, AiSearchModel or WorkSpaceViewModel is obtained. A few neighbouring casts are just as redundant: the element cast on CopyResultBean's result list and the ItemSetDao cast on a variable already typed ItemSetDao. I remove all of these. Other casts I leave alone, such as the ones on findViewById results and on the declared itemSetDao, because those may still be needed.

Removing a redundant cast keeps the static type and the runtime behaviour the same. The ViewModelProvider owner stays unchanged, so scoping is unchanged too: activity-scoped models are still shared between fragments of the same activity. No new test is needed. A clean compile, plus the existing tests that exercise these screens, should confirm that nothing changed.